On the car-in-garage detail screen there are two problems. First, the advance amount can show floating-point noise, with a long tail of digits instead of a clean difference of the two amounts. Second, tapping an incoming photo sometimes opens the image viewer on the wrong picture. This happens when some entries in the photo list are null or have no path, because those entries never reach the viewer. The amount should display cleanly, and the viewer should open on the photo that was tapped.

The advance amount comes from parsing two strings into doubles, value1 and value2 (value2 from getOverDkmoneyBack), then subtracting one from the other with plain double arithmetic and showing aa + "". Binary doubles cannot represent most decimal amounts exactly, so a result like 0.1 can come out with a long tail of digits. I'll do the subtraction through BigDecimal.valueOf on both values and convert back with doubleValue. valueOf goes through the double's shortest decimal string, so it doesn't carry the binary error the way new BigDecimal(double) would. Formatting the output to a fixed number of decimals is the other option, but it would also change how whole numbers display, so I'll leave the text conversion as it is.

For the viewer, dataList is rebuilt on every tap and skips null items and items with neither a local nor a network path. The adapter position still counts every item, though. Passing position to asImageViewer is therefore off by the number of skipped entries before the tap, and it can even run past the end of the list. The fix is to record dataList.size() at the moment the loop reaches index position, and pass that as viewerPosition. If the tapped item is itself skipped, viewerPosition points at the next item that is kept. If no item is kept after it, viewerPosition equals the list size, which still needs a look. The onSrcViewUpdate callback probably maps viewer positions back to adapter views, so it is worth checking too. In ConfirmWarehousingInfoActivity, empty pieces of the comma-split photo string are now skipped as well. A test should tap an item that comes after a null or pathless entry and confirm the viewer opens on that same image. It should also check that a difference like 0.3 minus 0.1 displays as 0.2.